Picking "dotted line" from the drawing menu has no effect. Strokes still come out as one solid line. The menu option should make the pen draw an evenly dotted stroke, and choosing "simple line" should bring back solid strokes. Right now the dotted style is just a dead menu entry.

Today `selectDrawingTool` in the activity resets the canvas transform and redraws, but nothing records which drawing tool was chosen. `CanvasView` tracks only `tool` (brush or eraser). `SimpleDrawing` sets up the brush paint from colour and `brushWidth` alone, so the dot and simple choices draw the same way. I'll add a `drawingtool` property on `CanvasView`, defaulting to simple, and set it at the top of `selectDrawingTool`. In the brush branch of `SimpleDrawing`, when the tool is dot, I'll give the paint a `DashPathEffect` that scales with stroke width: dashes one width long, gaps two widths long. The round caps probably eat into the gaps, so the visible gap comes out about one width. The eraser branch stays as it is. The paint setup needs checking to make sure a path effect from a dotted stroke does not carry over once simple is picked again.

The existing activity test gets an extra step. With the pen at a small width, it selects each menu entry, draws a stroke, and collects the distinct x columns of red pixels on `backImage`. For the dotted stroke, the span from first to last column should be larger than the count of columns, which means there are gaps. For the simple stroke the two should be equal. The test undoes after each stroke so the two runs don't interfere.